Our generated deserializers decide whether they have reached the closing tag of the current element by comparing the tokenizer's return value with the bare literal 3. This appears in the top-level "unexpected element" check and in every optional-child and repeating-child condition, for example in find_principal, save_configuration, qualified keyed reference and principal list. A reader cannot tell what 3 means without a comment, and the meaning is spread across many files. I want each of these checks to say plainly that it is testing for the end of the element. Parsing behaviour must stay exactly as it is today.

Today each deserializer's outer `deserialize` calls the body method and then throws `MessageProcessingException("Unexpected input element {ns}local")` unless the returned `tok` equals 3. Inside the body, every child step is guarded by `tok != 3`. That covers `authInfo`, `permissionDescriptor`, `name` and the `findQualifier` if/while pair in the find_principal deserializer. Code 3 is the tokenizer's code for the closing tag of the current element. The only place this is written down is in comments such as "token type 3 is the closing tag of this element" or "Any token code other than 3…". Those comments differ from file to file, and some files have none.

This is a readability problem, not a behaviour problem. The number is tied to the tokenizer's token codes, but nothing in the deserializers links the two, so anyone reading the code has to trust a comment. I want each comparison to use the tokenizer's own name for the end-of-element code. I believe `Tokenizer` exposes it as `END_TOKEN`. Before relying on it, I need to confirm that the constant exists and that it really equals 3. If it had any other value, this change would silently alter parsing everywhere.

A shared local constant in each deserializer, or a helper such as `isEnd(tok)`, would also remove the bare number. I prefer the tokenizer's constant because the code belongs to the tokenizer. That keeps a single definition, and it keeps the edit mechanical across many generated-looking files. A helper would change call shapes in every condition and make the files harder to compare. In files that already write types fully qualified, such as the principal list deserializer, I use the same style and write `org.garnetor.xml.Tokenizer.END_TOKEN`. In files like the find_principal deserializer I use the simple name `Tokenizer`. I still need to check that it is imported or otherwise resolves there.

I must keep every condition's structure exactly as it is. In the `findQualifier` conditions, `&&` binds tighter than `||`, so the mapping lookup is reached even when `tok` is the end code. This differs from the `authInfo` style, which wraps the alternatives in parentheses. I am replacing the literal only and not regrouping anything, so no parse result changes. The difference in grouping deserves its own look later, as a separate behavioural question. The existing comments that mention "3" stay accurate as long as the constant's value is 3. I may reword them to refer to the end token so they match the code.

The same replacement has to be made in every sibling deserializer that tests `tok` against 3. That includes the qualified keyed reference, save_configuration and principal list deserializers, plus any others found by searching for `tok != 3` and `tok == 3`. A partial sweep would leave two spellings of the same check, which defeats the purpose.

Tests should show that nothing changed. For find_principal, a document with `authInfo`, `permissionDescriptor`, `name` and several `findQualifier` children should deserialize with all properties set. An empty element should deserialize with the qualifier list still unset. An extra trailing unknown child should still raise `MessageProcessingException` with the "Unexpected input element {ns}local" message. Equivalent cases for the other touched deserializers would confirm that the end-of-element handling behaves the same as before.